PinRegistrationViewModel fails to compile. It imports the R class from the old it.previnet.prevedi package and calls appComponent() as a method. The rest of the app now reaches the component as the appComponent property on ProductAppApplication.instance, under it.melvaro.product. This file should follow that same convention so the build succeeds.

Right now PinRegistrationViewModel imports it.previnet.prevedi.R. Its injectDependencies() calls ProductAppApplication.instance.appComponent().inject(this). Both are leftovers from the old package and accessor. Across the app the injection call sites are being aligned on ProductAppApplication.instance.appComponent, almost all as ProductAppApplication.instance.appComponent.inject(this). That form replaces getInstance().getAppComponent(), getComponent(), graph, eventBus and a few call chains whose names are unclear. Resources come from it.melvaro.product.R. This file simply has not caught up yet.

The fix is to change the R import to it.melvaro.product.R and drop the parentheses so appComponent is read as a property. I am not adding a compatibility method on the application class. Other files are dropping the alternate accessors, so keeping appComponent() alive would only prolong the inconsistency. I still need to check that every R.string or R.id reference in this view model exists under the new package. I also need to check that the component still declares an inject overload for PinRegistrationViewModel. A test should confirm that constructing the view model injects its dependencies without an uninitialized-property failure.